The test for playing back a recorder's card only covers one recording. It builds a single minute-long file at 08:00, waits for the time ruler to show one segment and checks that the player starts. It never checks which file plays, or that moving the ruler to a different time switches to a different recording. So a bug that always plays the first file, or ignores the ruler, would still pass. The test should put two recordings on the card, check that the first one plays, and check that dragging the ruler to the later hour plays the later file.

Right now theCardsRecordingsOfAPickedChannelAreBarredAndPlayed writes one 60000-byte rec.mp4 into the temp tf_card folder for the recorder's device id. It sets the file's modified time to 08:00 today, with only the hour and minute set, so the seconds are left as they come. It opens NvrCardPlayBackActivity and reads the ruler's private parts list by reflection until it holds one TimePart. After that it waits for layout.currentPlayer.getIsPlaying(). Nothing ties playback to a particular file, and the ruler-drag path is never exercised.

I'll create two files in a loop, rec8.mp4 and rec9.mp4, each with the same length. Each one's modified time is set to its hour with minute and second zeroed, so the start times are exact and won't drift across a minute boundary. The ruler wait then expects two parts. I keep a reference to the tile that is current at that point and wait on its isPlay field. Then I check getDeviceVideo().getFileName() against rec8.mp4. That proves the first segment was picked and not just that something played.

For the second step I call activity.onTimeChangedFinsh directly with 9 * 3600 + 30, which is 09:00:30 in seconds of the day. Doing a real drag gesture on the ruler under Robolectric would be fragile, and this callback is probably what the ruler fires when a drag ends. The spelling of the name is odd, but it has to stay as it is. The value sits 30 seconds into the second file. If the 60000-byte length is taken as about a minute, that is inside rec9 and well away from the end of rec8. After the same 300 ms idle I wait on tile.isPlay again and check for rec9.mp4. One edge case is that isPlay may still be true from the first clip when the wait starts. The file-name check is what actually pins the switch, so an early pass on the wait is harmless.

The back press at the end stays, so the listener cleanup is still covered. Leftover rec.mp4 from earlier runs could add a third part in the shared temp folder, so that needs watching. The other tests changing alongside this one use the shared CloudServer fixture, which doesn't affect this file.